Our Robolectric job tests press buttons with performClick, which fires a view's listener even when no user could tap it: hidden, disabled or detached. Tests can pass on screens that are actually broken. Every tap should behave like a real user tap, so those tests fail.

The main-activity test drives the bottom bar by calling performClick on whatever getMenubootomItemByPostion returns, then checks the pager index or the started cart intent. performClick only runs the click listener. It ignores visibility, enabled state and whether the item is on screen, so a nav item or Me-tab row that really can't be reached still "works" in the test. The same pattern runs through many job tests, including the bag, account, wishlist, web-tab and points tests. I want one shared entry point, AppRun.tap, rather than inline checks in each test. The helper would probably assert the view is shown and enabled before clicking. That keeps the rule in one place.

Every performClick call in these tests has to switch over, not only the nav-bar ones. The assertions around each call stay as they are: the pager index after tab 1 and tab 4, and the cart intent with the pager still on 1. A test for the helper should pin that tapping a gone or disabled view fails instead of firing its listener.